The Sonic test doesn't exercise the app. It builds a bare activity and starts the SDK by hand, with its own copy of the UI client and manual resume and pause calls. So it can pass while the real start-up through Home and SonicHelper is broken.

The test should drive Home itself. The configuration names the Sonic app id, and Home opens and starts the SDK the way a user's launch would. Codes heard with Home in front and in the background should then behave as they do in the app.

The app must also tell the SDK that Home is in front once the SDK has been started.

Today the test's setUp points the SDK at the stub server through the `sonic.server_url` system property. It then builds a plain `Activity` and calls `SonicUI.get().initialize` with a private `Client` class that mimics what SonicHelper answers. After that it resumes the activity and calls `SonicUI.get().onActivityResume` itself. The background test calls `onActivityPause` before `host.pause()`, and tearDown calls `SonicUI.get().shutdown()` and clears the property. None of this touches Home, the configuration or SonicHelper. The test checks the SDK against the stub server, but not the app's wiring of it.

I want setUp to go through the real path. It should serve a configuration whose `sonic_notify_app_id` is the test's app guid, save the stub config, and build `Home` with `setup()`. It should then wait, as it does now, until `Sonic.get().getContent(101)` is non-null. That wait becomes the proof that Home read the id and SonicHelper started the SDK.

Once the test does this, the imitation `Client` goes. So do the imports it needed: `View`, `ViewGroup`, `SonicUI`, `SonicUIClient` and `SonicContentNavigatorActivity`. The host's type becomes `ActivityController<Home>`. I also drop the manual setting and clearing of `sonic.server_url`. I expect the app or the test base to aim the SDK at the stub server some other way, but that still needs a look, or the wait in setUp will time out.

Driving Home exposes a real gap. `CybeRenTask.execute` only calls `sonicHelper.init()`. Home runs its tasks once it is resumed, so by the time the SDK starts, Home's own resume has probably already gone by. The SDK then never hears that Home is in front, and a code heard right after launch would be treated as if the app were in the background. Calling resume from Home's `onResume` would not help, since the SDK isn't started yet at that point. Deferring init into `onCreate` would mean changing how Home schedules its tasks. The smallest fix is for the task to call `sonicHelper.resume()` right after `init()`, with a comment saying why.

In the background test, I rely on `host.pause()` alone. I assume Home's pause reaches SonicHelper and from there the SDK, so the test no longer fakes that step. If that assumption is wrong, the test will fail, which is exactly what it should catch. I need to confirm Home's pause path actually forwards to SonicHelper.

TearDown should wind Home down with `pause().stop().destroy()` instead of shutting the SonicUI singleton down directly. Whether SonicHelper's teardown on destroy fully resets the SDK between tests still needs a look, since `Sonic` and `SonicUI` are singletons. State left behind could make the next setUp's wait pass against stale content.

The tests should pin down three things:
- A configured Sonic id is enough for Home to start the SDK and fetch content.
- A code heard with Home resumed is handled as foreground; this covers the new resume call.
- With Home paused, the detector still hears `4343`, and the notification and ad follow.

The posted `sonic_events` actions stay the way to check what the SDK reported.